The text label class used across the UI has had its text-setting call reshaped, and other screens such as the pack sort panel and the spell book already use the new form. Caption still calls the old method in its vertical-position, alignment and text setters, so it no longer matches the label API and the build breaks. Caption should work against the current label API and keep placing text and icon exactly as before for right, left and centre alignment.

Right now Caption pushes its string into `frame` through `frame.setText(text, x, y, align)` in three places: `setY`, the method that applies alignment, and `setText`. For centre alignment it lays out twice. The first pass at x 0 only measures. It then takes `getLayoutHeight()` plus `offset` as the pair's width `w`, lays the text out again at `anchorX-w/2` with `Align.left`, and puts the label at `anchorX+w/2-width/2`. Other callers such as PackSort now pass the same four arguments to `addLine`, so the old call is what needs to change here.

I'm doing a call-for-call swap to `addLine` with the same arguments. I'm not restructuring the centring, because the positions are worth keeping exactly: the comment's example of anchorX 100, layout 40, offset 75 and width 60 should still give text at 42.5 and the icon at 127.5. SpeechBubble uses `addText` for its three-argument form. Caption always passes an alignment, so `addLine` is the matching call.

One thing needs checking before I rely on this. The name `addLine` hints at appending. The centre path calls it twice in a row, and every setter call adds more. If it appends instead of replacing, the caption would stack copies, so I have to confirm it replaces the label's content. I also need to see how it handles a null string, because `setY` can run before `setText` has assigned `text`. A test should set each alignment, call `setText` repeatedly, and check that exactly one line is shown at the expected x and y, using the centre example above.